The scanner client's results do not fully report the label check. A single-frame upload should say whether the card's label passed, alongside the document type it already reports, so that OCRLabelCheck is "PASS" for a good card and "FAIL" for one without the label. Also, when card data is saved with the scan's own check statuses, the returned indicators should carry those statuses back unchanged, so that the app shows what the scan actually found.

The single-frame test in ScannerApiClientTest already uploads counted bitmaps and asserts that OCRDocumentCheck comes back as "MyKad", then turns on setCheckOCRMaterial and expects a "418-" error. Nothing pins down OCRLabelCheck. I want the same upload to give OCRLabelCheck "PASS". A second uploadCountedBitmaps with picture(false) for both frames should give "FAIL", which probably means frames without the label. I reset the shared AtomicReference between the two calls so that await cannot return the stale first result. The material case stays as it is.

The other need is saving. saveCardDataWithImages receives the scan's findings under its own keys, HologramMaterial and HologramLabelCheck. The indicators that come back through onSaveDataDetail should report them as OCRMaterial and OCRLabelCheck with the values the scan sent. I send a mixed pair, FAIL for material and PASS for the label, so that a swapped or defaulted mapping fails the test. The server-side mapping and the client's request body probably both need a look to make the statuses travel under the right names. The test signs in and creates a fresh applicant, so the save has a real onboarding id.